Loading a map leaks native memory. The level image is never freed after it has been read, and for levels 2 through 15 a second, unused image is loaded on top. Repeated level loads should stop piling up native memory.

Right now the non-file branch of map loading always creates a Pixmap for level01.png. It then creates another one for the actual level when level is 2, and probably for each further level up to 15 in the same way. The first Pixmap is simply overwritten, and Pixmaps hold native memory that the garbage collector does not reclaim. On top of that, the Pixmap that actually gets used is never disposed after the tile and object scan. So every level load leaks at least one image, and two for levels 2 to 15.

I'll guard the default load so level01 is only loaded when level is below 2 or above 15. That keeps it as the fallback without building a throwaway image. I'll dispose the pixmap right after the scan loops, once nothing else reads pixels. It has to happen before the soldier init loop, and I need to check that no later code or init call touches pixmap. The file-location branch gets disposed the same way. A test should load levels 1, 2, 15 and 16 and confirm the right image is used and the pixmap is disposed.